Several GUI test classes for the editor, among them the menu-actions test, the start test and the repair-facility test, each carry their own copy of the same setup and teardown. Each copy points user.home at a fresh temporary directory, remembers which windows were open, starts the editor and finds its new main frame, then disposes the new windows and restores user.home. Component lookups and similar Swing helpers are duplicated the same way. These copies drift apart, and every new GUI test has to copy them again. The tests should share one common way to get an isolated editor, with the same behaviour as today.

In this menu-actions test, a @Before method records the windows open at the time in `windowsBefore`, creates a temp directory with the prefix "xjobmenu", saves the old user.home and sets user.home to that directory. An @After method, on the EDT through `invokeAndWait`, disposes every window not in `windowsBefore` and then restores user.home. The `start` helper takes a snapshot of windows, calls `Xjob.runApplicationInEDT(args, false)`, and picks a displayable `XjobMainFrame` that was not there before. It asserts that one was found. A private static `find` walks a container's children for the first component of a given type. The start test has nearly the same code, and the repair test has its own variant that returns the model and throws an AssertionError.

The duplication is the whole problem. The logic is correct, but three copies of isolation code are a maintenance cost. One copy also records its windows in a field initializer rather than in @Before, so the copies already differ slightly.

I'll move the lifecycle into a JUnit rule, an `ExternalResource` used as `@Rule`, not into an abstract base class. A rule composes with other rules and leaves each test free to extend whatever it likes. Its before and after map directly onto the existing @Before and @After bodies. The rule takes the temp prefix, so this class keeps "xjobmenu". It exposes `getHome()` for tests that write files into the home, as the help-about test does for "opened.log" and "open.sh". It also exposes `start(args)`, which returns the new main frame. The local `start` then just assigns `frame` and `model`. The component search moves to a shared Swing support class and comes back here as a static import of `find`. The repair test also imports `key`, `onEdt` and `waitFor` from that class.

There are edge cases to keep. `after()` cannot throw checked exceptions, so failures from `invokeAndWait` get wrapped in a RuntimeException. user.home must be restored in a finally block even if disposal fails, which is stricter than the old code, where an exception skipped the restore. The window snapshot has to stay in `before()`, not in construction, so each test compares against the windows open at its own start. The new helper keeps the `unique` flag with false as the default, matching the old call. The rule should probably also assert that a frame was found, since it imports assertNotNull.

Other changes follow from this. The start test and the repair test switch to the rule. The start test's `dir` references become `application.getHome()`. Imports that are no longer used go away here: Window, HashSet, Set, After and Before. The `click` helper and the image helper stay local. The imports of Component, Container and Arrays still need a check, because other helpers in the file probably still use them.

Testing here is behavioural. All existing tests in the three classes should pass unchanged. That shows each still gets a private user.home, that help-about still writes its script under the test's home, and that windows left over from one test don't get picked up as the main frame in the next. It is worth confirming that user.home is back to its original value after a test class finishes.